The mortgage term selection models apply the selected option in two different ways, and the info-tip lookup is a function in some places. The aim is one extension-call style for marking the checked option, with the tip exposed as a property, so every model reads the same way.

Today WasMarriedTermSelectionModel builds its items by passing a list into checkOptionBy(items = ..., selectedOption = ...). Other models such as PledgeEstateTypeTermSelectionModel already call it as an extension on the list. The tip comes from an overridden getInfoTipResId() function. The base MortgageTermSelectionModel probably has to turn checkOptionBy into a List extension only, with its parameter named option, and declare an open or abstract infoTipResId property. Keeping the two-argument form would leave the inconsistency in place, so I'm switching every caller to the extension form. That includes the Pledge and Refinancing models, which need only the parameter name changed, plus the SingleOwner and WhereToBuy models.

The getter keeps its current behavior. items.first { it.isChecked } throws NoSuchElementException if nothing is checked, and only YES maps to a tip. So checkOptionBy must still leave exactly one option checked, including when selectedOption is null, where it should probably fall back to the first item. Callers of getInfoTipResId() elsewhere need to move to the property. A test should check that YES yields the tip, that NO yields null, and that the default selection never leaves items unchecked.